The site-settings response model, and the other response classes in the same package, depend on helpers whose names are unclear: a field annotation `c_2` from `u8`, an equality call `w.c_2.d`, and a string-builder factory `d_2.t`. Readers cannot tell what these do, and the code is tied to helpers with no clear contract. These classes should use the standard Gson and Kotlin runtime facilities instead. Serialized JSON keys, equality semantics and `toString` output must stay exactly as they are, so that parsing of the settings payload is not affected.

Right now each field of `MobileSiteSettingsResponse` carries `@c_2` with its JSON key: "socialMedia", "order", "paymentServices", and "nativeUygulamaBilgileri" for `appSettings`. `equals` compares the four fields through `w.c_2.d`, and `toString` gets its builder from `d_2.t` with the opening text "MobileSiteSettingsResponse(socialMedia=". Judging by how they are used, these are probably a field-naming annotation, a null-tolerant equality check and a `StringBuilder` factory seeded with a prefix. Nothing in their names says so, though, and that is the real problem.

I am replacing the annotation with Gson's `SerializedName`, keeping every key string unchanged. The `nativeUygulamaBilgileri` to `appSettings` mapping matters most, because the key differs from the field name. For equality I am using `Intrinsics.areEqual`. It is null-safe, which matters here because the class comment suggests some blocks can be absent. I pick it over `java.util.Objects.equals` because the sibling classes in this package use the same helper, and that keeps them consistent. In `toString` I construct the builder directly, since `d_2.t` appears only to wrap `new StringBuilder(prefix)`. The appended segments and their order stay as they are. The two old imports become unused and are dropped.

The same substitution is needed across the other response models. Some of them also call `d_2.o`, `d_2.q` or `d_2.g` for the closing of `toString` or for `hashCode`. Those need inline equivalents that give identical results, and the rest of the package still needs a check for leftover uses.

A test should cover several things. It should deserialize a JSON sample that uses "nativeUygulamaBilgileri" and check that `appSettings` is populated. It should check that `equals` holds for two instances with matching null and non-null fields, and fails when any one field differs. It should also pin the exact `toString` output.